The game info screen decides whether to show the start button by querying the local "my games" store separately, while the download button uses the app store's reported game state. The two can disagree. The start button should follow the same state the download button uses, so the screen stays consistent.

Right now showState does two separate lookups. It creates a MyGameDao and calls existsByGameId to decide whether R.id.game_start is visible. Then it asks AppStoreManager's delegate for getGameState(game) and hands that result to DownloadStateClickListener.bind. The start button's visibility therefore rests on a database query that is separate from the state driving the download button, so the two can drift apart. It also means an extra DAO construction and query every time the state is refreshed.

I'll fetch the delegate state once and reuse it for both. The start button is shown only when that state is 14, which per the delegate's convention means the game is held in MyGameDao. I'll note that meaning in a comment because the bare number is unclear. It would be better to reference a named constant if the delegate defines one for this value; that still needs a look. I also still need to check that getGameState really returns 14 in every case where existsByGameId used to be true, and not only after some transition. A test should pin down that the start button is visible exactly when the state is 14, and that bind receives that same value.